The video player screen still builds its player and media source with ExoPlayer entry points that newer ExoPlayer releases deprecate or drop: the ExoPlayerFactory helper and the ExtractorMediaSource constructor. After moving to a newer ExoPlayer, this code should compile and work without them. The goal is to keep remote video playback working, with the same URL, data source, extractors and track selector, through the library's current APIs.

Right now the activity creates a DefaultExtractorsFactory and builds an ExtractorMediaSource from Uri.parse(mVideoUrl), the data source factory, the extractors factory and two null arguments. It then gets the player from ExoPlayerFactory.newSimpleInstance(this, trackSelector) and calls prepare with that source. Both entry points are deprecated in newer ExoPlayer. The fix is to replace them one for one with what the library now recommends. ProgressiveMediaSource.Factory takes the same data source factory and extractors factory, and its createMediaSource takes the parsed URI. SimpleExoPlayer.Builder(this) with setTrackSelector(trackSelector) and build() replaces the factory call. I keep the existing trackSelector, dataSourceFactory and extractors so the behaviour stays close to today's, and I keep prepare(videoSource) and the VideoListener. The two nulls were an event handler and listener, so nothing is lost by dropping them.

Once this is done, the ExoPlayerFactory and ExtractorMediaSource imports can go and ProgressiveMediaSource needs importing. Other activities that build players the same way, such as media viewing and image editing, need the same treatment, or the build will still depend on removed APIs. A test should check that a valid video URL still prepares and plays, and that the video size callback still fires.